When the line views are inflated from a layout instead of created in code, they draw wrong. The paint is never configured: no anti-aliasing, no round caps, no 40px stroke width, and for the multi-line view no grid colours. Lines should look the same however the view is constructed. Updates to the line state should also be consistent with drawing.

Right now `LineView(Context)` sets up the paint: anti-alias, dither, FILL style, ROUND cap and a stroke width of 40. The `(Context, AttributeSet)` constructor only calls super. Layout inflation goes through the attribute constructor, so an inflated view draws with a default paint. That is probably a thin, square-capped line. `MultiLineView` has the same split, and there the grid colours are also only filled in by the one-argument constructor. Rather than copy the setup into both constructors, I make the attribute constructor hold all the initialisation and have the one-argument constructor delegate with `this(context, null)`. That leaves a single path that cannot drift.

`drawLine` and `clearLine` write the stored points, colour and flag that `onDraw` reads. If a caller updates them off the UI thread, `onDraw` could see half an update. So I make all three `synchronized` on the view. The test should build the view through the attribute constructor, for example with Robolectric's `buildAttributeSet`. It should then check that it draws the same grid colours as a view built in code.